The storage-permission request code is a bare 456 repeated in three places: the file utility that requests it, the sticker screen's permission-result handler, and its test. If the value ever changes in one place, the grant is silently ignored. Everything should refer to a single shared definition.

FileUtil already holds REQUEST_WRITE_EXTERNAL_STORAGE = 456, but it is private. So StickerScreenActivity's onRequestPermissionsResult switches on a literal 456, and StickerScreenActivityTest asserts and replays that same literal. The three agree today only by coincidence of copying. Making the constant public and using it in the case label is the smallest fix. A switch case needs a compile-time constant, and a public static final int qualifies. I prefer that to defining a second constant in the activity, which would just move the duplication. The value stays 456, so runtime behaviour does not change.

The test, deniedPermissionStillShowsTheDialogButSavesNothing, should refer to FileUtil.REQUEST_WRITE_EXTERNAL_STORAGE both when it checks the last requested permission's code and when it calls onRequestPermissionsResult. That way it pins that the request and the handler use the same code. The rest of the test stays as it is: the denied result, then the dialog's save button, the "Permission not denied!" toast, and no file written. While I'm here, I'm swapping Color.parseColor literals elsewhere for Color.LTGRAY, WHITE and BLACK.